The tab pager adapter builds on a base class and overrides with unclear names, and it never hands the pager a fragment for a given tab. The library screen (subscribed and recent manga) and the manga screen (chapters and info) need working tabs, each with its title, in a ViewPager linked to a TabLayout.

Right now TabPagerAdapter extends `y`, takes an `r` in its constructor, and overrides `c()` and `d(int)`. It is unclear what these are. Judging by the bodies, they return the fragment count and a page title. Nothing returns the fragment at a position, so the pager has no way to get a tab's content. The new library and manga fragments create this adapter from `getChildFragmentManager()`, call `addFragment`, and set it on the view pager that they pass to `setupWithViewPager`. For that to work it has to be a normal androidx `FragmentPagerAdapter` built on a `FragmentManager`.

I am moving the class onto `FragmentPagerAdapter` and `FragmentManager`, and using the standard names `getCount` and `getPageTitle`. I am adding `getItem`, which returns the stored fragment instance. I keep the behaviour argument `1` that goes to `super`. I choose `FragmentPagerAdapter` over the state-saving variant because each screen has only two tabs, and those fragments can stay alive. `addFragment` fills `fragments` and `titles` together, so a position is valid in both. I still need to check that the `fragments` list gets its append as well. A test should check that `getCount`, `getPageTitle` and `getItem` match what was added, in the order it was added, and that `getItem` gives back the same fragment instance.